The generated data-binding classes for button panels, cards and similar views check that the binding component provides the analytics type, and they attach click tracking through it. That type is being replaced by a click-tracking interface under app.binding.component. These classes should require that interface and route their tracked clicks through it, so that they build and bind against the new component.

In ButtonPanelBindingImpl the constructor calls ensureBindingComponentIsNotNull with AnalyticsAdapter from the analytics package, so construction fails early when the component lacks that type. On the first bind or after invalidateAll, when dirty flag 0x4 is set, executeBindings calls getAnalyticsAdapter().attachTracking on the button with null and mboundView1. The rest of the codebase is moving to a ClickTracker interface whose method is track, so this class has to follow. Otherwise the import breaks, or the check asks for a type the component no longer declares.

I'll change the import, pass ClickTracker.class to the presence check, and rename the call to track with the same arguments. The getter keeps the name getAnalyticsAdapter, which probably avoids touching every DataBindingComponent implementation; I still need to confirm that it now returns ClickTracker. The text-appearance calls and the 0x4 condition stay as they are. The sibling bindings need the same edit, including the Kotlin CareTeamItemBinding. A test should construct the binding with a component that supplies a ClickTracker and check that track is called once, for the button, with mboundView1 as the callback.